Callers still reach for code-generation and Swift type helpers through utility-object wrappers such as SwiftCodeGenerationUtils.presentation(specifiers, true). The hash(into:) generator should use these helpers as top-level and extension functions, matching the rest of the Kotlin code. Its generated Swift text must stay exactly the same.

Today the hash(into:) generator imports SwiftCodeGenerationUtils and calls its presentation helper with the EnumSet of declaration specifiers and true. The result is prepended to the "func hash(into hasher: inout …)" header. The helpers are being moved out of their holder objects into top-level Kotlin functions, some of them extensions on the receiver they act on. Once that happens the object-qualified call no longer reads naturally, and it may stop compiling. So this file should call presentation(true) directly on hashSpecifiers and import the top-level presentation function from the codeinsight package. The same argument goes through, so the modifier prefix in the output should not change. The rest of the generator body stays as it is.

The same switch is needed in the other generators and change-signature code that used these helpers: the property hashValue, description, equals and init generators, the parameter-info code and the change-signature usage code. Optional counting and parameter-text preparation move the same way. The existing generation tests should pin this down. Generated hash(into:) text, with and without specifiers and super calls, must match byte-for-byte.